The auspicious/inauspicious day-picking list forgets which mode it is in. A ZeriMainFragment configured for "yi" or "ji" through setType falls back to its default mode after the system recreates it, for example on rotation or process restore. The fragment should keep the mode it was given across recreation, so users keep seeing the list they chose.

Right now setType only writes to the isYi field and returns the fragment, so the mode lives in that field alone. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments Bundle but not plain fields. The field comes back at its default, and initViews builds the list from whatever isYi holds. The fix is to store the flag in arguments inside setType, creating a Bundle when none is there yet, and to read it back at the start of initViews.

I prefer this to onSaveInstanceState because arguments also survive process death and back-stack restore without extra hooks. It also fits the existing fluent setType call, so callers don't change. For the read I use getBoolean with the current isYi as the default. A fragment that never had setType called keeps its default, and existing arguments from other callers are kept. One edge case: setType after the fragment is attached could throw, because arguments can't be set once state is saved. I should probably check that callers only use it before adding the fragment. A test should recreate the fragment and assert that isYi and the loaded list match what setType set.